The contribution-list export and the application-workbook export each carry their own copy of the code that wraps the generated .xls in a zip for download. Both exports should share one way of zipping a single file, so the two downloads behave the same and the duplicate code goes away.

Today ContrListBO and InfoManageSumBO each open a ByteArrayOutputStream, wrap it in a ZipOutputStream, add one entry named after the title plus ".xls", write the workbook bytes, close, and rethrow any IOException as IllegalStateException. File_upBO already produces the export bytes through getExportByte, so it is the natural home for a static helper taking an entry name and the file bytes and returning the zip. I keep the behaviour exactly as it is: same entry name passed in by the caller, same exception wrapping, so callers just pass name and bytes. A static method avoids creating a File_upBO where only zipping is needed, though ContrListBO still builds one for getExportByte.

Both callers then drop their zip and IO imports, and File_upBO gains the ZipEntry and ZipOutputStream imports; I should check that it already imports ByteArrayOutputStream and IOException. A test should unzip the result and confirm a single entry with the given name whose contents equal the input bytes, including an empty input.